The call screens and user lists rely on a numbered duplicate rounded-avatar view (RoundImageView1) kept under the video views package. Toasts are shown through a helper in the util package. The views that use them should move onto the shared rounded image view and the shared toast helper in the main views package. Then avatars and messages look and behave the same across the app, and there is one implementation to maintain.

Today the incoming-call layout, VideoReceiveLayout, types its avatar field as RoundImageView1 and casts the view looked up by R.id.item_video_receive_avatar to that class. Its hang-up branch calls ToastUtils.show(R.string.you_reject) and then posts event 7004. The same duplicate view class turns up in VideoInviteLayout, HeaderUserSpaceView, RecommendAdapter and TraceAdapter. VideoChatActivity calls ToastUtils in many places. I want every one of these on com.km.kitty.views.RoundImageView and com.km.kitty.views.ToastUtil. I could keep the old classes around as aliases, but then there would still be two of each. Switching the callers directly means one class for each job.

In this file the change is just the imports, the field type, the cast and the toast call. The order stays the same: the toast shows before event 7004 is posted. Any layout XML that names com.km.kitty.views.video.RoundImageView1 must also switch to the new class. If it doesn't, findViewById still returns the old class and the cast throws ClassCastException at runtime. Those XML files and any other users still need checking. I also need to confirm that RoundImageView takes the same attributes and draws the same corners, and that ToastUtil.show accepts a string resource id. The test should open the incoming-call screen, tap hang-up, and check that the avatar renders, the you_reject toast appears and event 7004 arrives.